The ad-received callback and related ad callbacks are typed against oddly named internal function types, and these are hard to read and maintain. They should use the standard Kotlin function interfaces instead, so Java and Kotlin callers share one clear, well-known callback contract.

Right now DetailActivity declares adReceivedCallback as an anonymous h.a0.c.b_2<AdManager.PlacedAd, Object>. That type's name is unclear. It is passed into AdManager, whose constructor and its createForSection and createForFeedItem factories take the same type. Since I'm retyping AdManager's parameters to kotlin.jvm.functions.Function1<PlacedAd, Object>, this field has to follow, or the call into AdManager won't compile. The fix is to import Function1 and swap the declared type and the anonymous class. The invoke(PlacedAd) override and its body stay as they are.

I'm not wrapping or adapting the old type. That would keep the unclear name in play. AdManager also has onPageLanded, which takes a Function1<Ad, Unit>, and a click fallback that becomes Function0<Unit>. The opener in f.e.a_2 changes to match. Other callers of these APIs probably need the same retyping and still need a check. A test should confirm that an ad delivered by AdManager still reaches adReceivedCallback with the right placed ad.